The GPIO plugin code has misspelled or awkward names in its public methods and locals: setSignleMapped, getGPioTab, blinlk, updateDignosticPicture, columNameExist, and the bare `o` parameter in done. They make the code harder to read and search. Correct the spelling and make the names clear, without changing behaviour.

In GpioParamManager, the pin-table setup calls pinTable.setSignleMapped(true) for single-mapped pins, and the gpio tab is exposed through getGPioTab(). Both names are typos of public methods. Renaming them in isolation breaks callers. The setter lives in PinTable, and TabbedPanel calls getGPioTab in two places. So the declarations and every call site have to change together. I do plain renames rather than keep deprecated aliases. These are internal plugin classes, and an alias would keep the typo alive. Other callers in the project probably exist, so I still need to search for every use, including the other misspelled names, before compiling.

While I'm in the area, the same cleanup covers blinlk in TabbedPanel and GpioTablePanel, updateDignosticPicture in ParameterUI, columNameExist, and the `o` parameter in Gpio.done. Nothing here touches logic. Pin-name selection, the task codes 13 and 14, and action dispatch stay as they are. The test is simply that the project compiles and the existing GPIO behaviour is unchanged.